The book detail search screen no longer compiles. The pop menu item and the delete confirmation helper it relies on now use different names: `menuID` for the item id, and `onDelete` for the confirm callback. The screen needs to follow those names so that edit, copy, download and delete from search results keep working like they do on the book detail screen.

Right now the search activity's note pop menu branches on `item.menuIdValue`. It passes the delete callback to `BookDetailPopMenuHelper.showDeleteConfirm` as the named argument `onConfirm`. Elsewhere, `MenuData` now has the id under `menuID`, with `text` and `leftImage` instead of `title` and `icon`, and the book detail activity already branches on `item.menuID`. So the old property name breaks compilation here. The `onConfirm` argument likely fails the same way, because the confirm parameter is probably named `onDelete` now. I should check that in the helper's signature before relying on it.

I'll keep the named-argument call rather than switching to positional lambdas like the image overlay path uses. The names make it obvious which lambda deletes and which cancels, and a swap there would be costly. Nothing else changes: the `when` still matches against `MenuAction.*.value`, the delete still calls `presenter?.deleteNote(noteMenuTargetUUID)`, and cancel still does nothing. A test should pin down that choosing DELETE and confirming calls `deleteNote` with the target UUID, and that cancelling leaves the note alone.